The freebie caution toggle in FrebieCautionViewHolder no longer compiles. UnitTextInfo now names its fields type and value, so the old unitCode and unitTxt arguments fail. The expand and collapse tap logs should keep sending the same "t00060" event with the same text values.

When the caution text is expanded or collapsed, FrebieCautionViewHolder calls sendReacting with event code "t00060". It passes a UnitTextInfo built with the named arguments unitCode = "tarea_addt_val" and unitTxt set to "사은품주의_더보기" or "사은품주의_접기". UnitTextInfo now uses type and value as its parameter names, which is why these call sites break. The other holders are being brought in line the same way. MoreLinkBoxHolder moves from strReactingElem and strReactingText to type and value. CouponUnitHolder already passes positional arguments, so its UnitTextInfo call needs no renaming.

I keep named arguments and just rename them to type and value, without switching to positional ones. That keeps it clear which string is the area code and which is the label, and it matches MoreLinkBoxHolder. The string values stay exactly as they are, so the log payload does not change. I should still search the project for any remaining unitCode or unitTxt uses. A test should check that each toggle direction sends "t00060" with type "tarea_addt_val" and the matching label.